The profile-completion screen shown after registration has three methods whose names say nothing about what they do. The method that sends the profile to the server is called initViews. The one that launches the camera is called initAnimations. The one that binds all the form views is called lockPortrait. Anyone reading the submit listener, the icon-source callback or initData is misled about what happens. The method names should describe their real behaviour, and the comments that refer to them should stay accurate. Behaviour must not change.

Right now initData calls lockPortrait, but that method only runs findViewById for the avatar and the edit fields and sets hints. Nothing about orientation happens there. initViews is final and package-visible. It normalises sex, so "男" maps to one value and other non-empty text to "secret", and then it calls saveUserProfile with "user/usersave". RegisteSuccessSubmitClickListener calls it once all six required fields have text. initAnimations is public. It creates the "myimage" folder, launches the camera and sets photoPath, which the camera branch of onActivityResult relies on. RegisteSuccessIconSourceListener calls it when the message is "1". The names misdescribe all three methods. That is the whole problem.

I will rename them to findViews, submitProfile and takePhoto, and keep each signature, visibility and final modifier exactly as it is. That keeps this a pure rename. Widening or narrowing access would mean checking other callers. Splitting the methods apart would mix behaviour changes into what should be a naming fix. The call sites also have to change in the same step. That means initData, the click listener's else branch, and the icon-source listener, whose comment mentions initAnimations by name and needs rewording. The class Javadoc and the photoPath field comment both mention the old names and must be updated, or they will point at methods that no longer exist. I should also search the rest of the project for any other references to the three old names, such as layouts, reflection or subclasses, before finishing.

There is no logic change, so a test only needs to show that the wiring is the same. Submitting with all required fields filled should still call saveUserProfile. Choosing "1" should still start the camera and set photoPath. Opening the screen should still bind the views before any listener reads them.